The Robolectric test helper reports texts and finds views that a person could not actually see or tap. Views on other pager pages, under an open dialog, or inside a closed drawer still count. Opening a link that targets MainActivity while other activities sit above it also behaves unlike the real app. It only reuses MainActivity when it is on top, and otherwise stacks a new one. Tests and the interactive launcher should see and tap only what is really reachable on screen. A deep link to MainActivity should bring back the existing instance and close the activities above it, the way singleTask does.

Today `frame(View)` walks the hierarchy and calls `computeScroll()` on every view, so that pagers and drawers move their scrollers even though Robolectric never draws. The text dump (`texts()` through `collect`) keeps every TextView with non-empty text. `find` takes the first TextView whose text matches, or else the first view whose id matches. Neither checks whether something covers the view, whether it sits on a page scrolled off to the side, or whether a closed drawer has put it out of reach. So `find("播放历史")` can return a view the user could never press, and the texts printed by the launcher include pages nobody sees.

I'll replace the `computeScroll` walk with a real draw of the decor view into a cached ARGB_8888 bitmap. I recreate the bitmap only when the window size changes, and I skip the draw when the width or height is zero. A draw does what `computeScroll` did, because `View.draw` drives scrolling. It also gives views that position themselves on their first draw, such as a closed drawer, the chance to do it. Without that, a closed drawer is laid out in place and its contents look reachable.

For reachability I considered checking `getGlobalVisibleRect` alone. That handles clipping, but not views sitting in front. A dialog, a later pager page or an opened drawer would still leave everything behind it "visible". So I'll add `touchable(view)`: take the centre of the view's visible rect and replay Android's touch dispatch from the root. At each ViewGroup I sort the children by Z, stable on child order, and try the front one first. The point is mapped into child coordinates with the parent's scroll, the child's offset and the inverse of any non-identity transform matrix. A child is eligible when it is VISIBLE or is animating, and the point falls inside its bounds. The walk returns the target as soon as it gets there. Otherwise it returns the first view that would consume the touch, meaning one that is clickable, long-clickable or context-clickable. The view counts as touchable only if the walk ends at itself. One edge case: a non-clickable view in front does not block, which matches `View.onTouchEvent`. Another: an empty visible rect makes the view untouchable straight away. The centre of the visible part, not of the whole view, is what handles views that are partly clipped.

Both `find` and `texts` then filter on `touchable`, and their comments change to say "a person sees" and "could touch". Because `find` filters before falling back to the id lookup, a covered view with matching text no longer wins over the id match.

Next is intent routing. Today, when the intent targets MainActivity and the top activity is a MainActivity, that activity gets `newIntent`; anything deeper pushes a new one. Since MainActivity is singleTask, I'll check whether the bottom entry of `activities` is a MainActivity. If it is, I call `finish()` on every activity above it and hand it the intent. `followActivities` should probably then prune the finished controllers, but that needs a look. Tests that open a deep link from a pushed screen now land back on MainActivity. MineTest probably needs a back press after the deep link to close whatever the link opened. The launcher gains `open`, `network` and `swipe` commands that rely on these semantics.

Tests should pin down three things. A text on a non-current pager page is absent from `texts()` and not returned by `find`. Text behind a dialog is not found while the dialog is up. A deep link sent while another activity is on top reuses the original MainActivity and finishes the one above it.